On the paying main screen, the binding fields for the paying and not-paying containers have their names swapped. The name `notPayingLayout` points at the view that wraps the paying content. The names need to match the views they refer to, so the code reads correctly and is not changed wrongly later, while what the screen shows stays the same.

Right now the activity shows `notPayingLayout` once the list is non-empty and the card at the pager's current item is selected. In the page-change callback it hides that layout with INVISIBLE on the last adapter position and shows it on every other position. The binding class gives the field called `notPayingLayout` the view in slot 10. The field called `payingLayout` gets slot 1, and slot 1 is the container that includes `layout_not_paying`. So the names are crossed, while the view being toggled is the right one.

I'll fix the names instead of moving the toggling to a different view. I swap the two constructor arguments so `payingLayout` gets slot 10 and `notPayingLayout` gets slot 1. I move the tag clearing to `notPayingLayout` and correct the comment. Then the activity's three visibility calls point at `payingLayout`. Together these keep the same view being toggled. If I changed only one side, the wrong container would flip. A test should check that the last page makes the slot-10 view INVISIBLE, and not GONE, and leaves the selected card unchanged. It should also check that the `layout_not_paying` container is never touched.